The user-info screens, both the TV version and the regular one, each format the account's expiry and creation dates with their own copy of the same conversion. There are four near-identical copies, written in two slightly different shapes. Because of this, the dates can drift from how the account info fragment shows them whenever one place changes. I want all four dates formatted exactly as the account info fragment already formats timestamps. The current rules must still hold: a missing value, a value that is not epoch seconds, or an older device leaves the text as it was.

In `ScreenCallback`, four blocks fill in `expiryText` and `createdText`: two for `UserInfoTvActivity` through `UserInfoTvBinding`, and two for `UserInfoActivity` through `UserInfoBaseBinding`. Each block takes the string from `getExp_date()` or `getCreated_at()` and turns it into a `Long` with `StringsKt.toLongOrNull`. It then builds a `LocalDateTime` from `Instant.ofEpochSecond` in `ZoneId.systemDefault()` and formats it with `DateFormats.dateTime()`. The TV blocks nest the API check and the null check. The phone blocks parse first and then test `expSeconds != null && Build.VERSION.SDK_INT >= 26` together. The result is the same, but the code reads differently in each place. The text is set only when the parse succeeds on API 26 or higher. Otherwise it is left untouched.

The problem is duplication rather than a wrong result. `AccountInfoFragment` already has a `formatTimestamp` helper for the same kind of value. Its contract, as I intend to rely on it, is to return a formatted string for epoch seconds and null for anything else. While these screens keep their own inline copy, any change to the date pattern, zone handling or parsing has to be made in five places, and the user-info screens could silently disagree with the account fragment.

I will have each block compute one nullable string. If the field is non-null and `Build.VERSION.SDK_INT >= 26`, the string comes from `AccountInfoFragment.formatTimestamp`. Otherwise it is null, and the label is set only when the string is non-null. I am keeping the API 26 guard at the call site because I still need to check whether `formatTimestamp` guards java.time use internally. The guard costs nothing and keeps the behaviour on older devices exactly as it is. I considered moving the formatting into a new shared utility. The existing helper already does the work, though, and calling it avoids adding yet another place that defines the format. I also considered keeping the inline code and changing only `DateFormats`. That would leave the four copies in place, which is the thing I want to remove.

Edge cases stay the same if `formatTimestamp` behaves as I expect. A null field, a pre-26 device, or a non-numeric string all leave `expiryText` or `createdText` showing whatever it showed before. I still need to confirm that the helper returns null, and does not throw or return a placeholder, on a failed parse. If it returned an empty string or a dash, the label would be overwritten, which would break the "keep previous text" rule. I also need to confirm that it uses the same pattern and the system default zone. Otherwise the visible date format changes on these screens, which may be acceptable but should be deliberate.

Once the inline conversion is gone, the imports for `DateFormats` and `LocalDateTime` are no longer needed and can go. `Instant`, `ZoneId` and `StringsKt` may still be used elsewhere in the file, so I will leave them unless the compiler shows otherwise. The comments in each block should be trimmed so they describe the null-means-unchanged rule once, without restating the parsing steps.

A test should pin down four things. First, a numeric epoch-seconds value for expiry and creation produces the same text on both activities as `formatTimestamp` gives for that value. Second, a non-numeric string leaves a previously set label unchanged. Third, a null field leaves it unchanged. Fourth, on an API level below 26 nothing is written. Such a test probably needs an instrumented or Robolectric setup, because the bindings and `Build.VERSION` are involved.